TapTextView still resolves its print-capture directory through the old storage-paths helper, while the app is moving all screenshot, temp and video files onto one shared storage configuration. The print file should land in the same directories as everything else.

Today getPrintFile picks StoragePaths.StorageDirs.scopedDir when SDK_INT is above Q and legacyDir otherwise, captures the view with BitmapUtils.captureView, and writes to a file named "shooting" there. The trouble is only where that directory comes from. The sibling views, the share popup, LabelPresenter and VideoRecordActivity are all being moved to StorageConfig.StorageDirs, with the internal cache dir taking the place of the scoped dir and the external cache dir taking the place of the legacy one. If this view is left behind, it keeps the old import alive and writes its capture somewhere the others no longer look.

I swap the import to StorageConfig and map scoped to internalCacheDir and legacy to externalCacheDir, as TapVerticalView does. I keep the strict "> Q" comparison, so API 29 itself still takes the external branch. The file name and the capture-and-save flow stay untouched. A test should check that getPrintFile returns a file named "shooting" inside internalCacheDir above Q and inside externalCacheDir at Q and below.